The task manager still casts every result of `queryOne` to `GatewayTaskRecord` when it loads a task record by ID. This happens in the suspend path, the resume path and the settings lookup. The cast is redundant and adds noise, and the compiler probably flags it as unnecessary. I want those lookups to read cleanly and take the record type straight from the typed query, with behaviour unchanged. That keeps warnings down and makes the code easier to maintain.

In three places the code builds a `new SQuery<GatewayTaskRecord>(GatewayTaskRecord.META)` filtered by `GatewayTaskRecord.ID` and passes it to `queryOne`. It then casts the result to `GatewayTaskRecord`. Two of these call the persistence interface directly: one when suspending a scheduled task, where it sets the suspended flag and saves, and one when resuming. The third calls `session.queryOne` inside a try-with-resources `PersistenceSession`. The query already carries the record type as its generic parameter. If `queryOne` is declared generically over that parameter, which I still need to confirm on both the persistence interface and the session, the cast does nothing.

The simplest fix is to drop the cast and let the assignment to `GatewayTaskRecord` infer the type from the query. I could instead add helper methods or change the query construction, but that is more than this needs. The checks around each lookup, such as `rec == null` in the settings path, stay exactly as they are. A null result also passed the old cast, so null handling does not change. If either `queryOne` turns out to return a raw or base type, the code will not compile without the cast, and I will keep it at that site.

No other code has to change. No test can observe a behaviour change, since none exists. A successful compile plus the existing tests for suspend, resume and settings lookup by task ID are enough to confirm nothing shifted.